Several byte-conversion helpers in CommonUtils use throwaway local names such as l, l1 and j, which makes them hard to follow. longToBytes, hexToLongString and the MAC-address-to-bytes routine should have locals named for what they hold, so the code is easier to review and maintain. Their behaviour and results must not change.

In longToBytes, `l` holds the not-yet-emitted bits of the input, and the parameter `value` is reset to 0 and reused as the loop index. The Javadoc already documents that reuse, so I leave it alone and only rename `l` to `remaining`. In hexToLongString, `l` is the running accumulator and `l1` is the candidate for the next step. That step ORs byte i, masked with 0xFFL and shifted by i<<3, into the accumulator, but only when i is within bytes.length. These become `value` and `next`. The MAC routine parses each colon-separated part as base-16 and falls back to 0 on an exception. Its `j` becomes `part`.

I am only renaming. I could also restructure the loops, for example by using a separate index in longToBytes or a plain bounded for-loop in hexToLongString. That risks small behaviour shifts, such as the null-bytes path or the i<8 bound, so I keep the control flow exactly as it is. The new names must not shadow anything: `value` in hexToLongString is a fresh local, and `remaining` and `part` are unused elsewhere in those methods. Nothing outside these methods needs to change.

Tests should pin down the current results: longToBytes is little-endian with result[0] as the lowest byte; hexToLongString handles short and null inputs; and the MAC parser gives 0 for a malformed part.